TimelineItem is cluttered with casts that add nothing: a null passed to setTarget is cast to CueMarkerTimeline, the new target is cast to a fully qualified ModelObject before adoptChild, and the nulls passed to setOwner are cast too. This hurts readability and keeps an otherwise unused import around. The wanted outcome is the same behaviour with these casts gone.

Today dispose() calls setTarget with a null cast to CueMarkerTimeline. In the target-swapping code, newTarget is cast to com.drarovan.ramona.core.ModelObject before being passed to adoptChild. When a strongly owned old target is released, both nulls passed to setOwner are cast, to ReferenceProperty and to ModelObject. The ReferenceProperty import exists only for that one cast. The casts only matter if overloads of setTarget, adoptChild or setOwner would make the call ambiguous or choose a different method. So before I drop them I need to confirm that each of these methods has a single applicable signature in this class hierarchy, and that the target type is assignable to ModelObject. Otherwise a bare null either fails to compile or quietly binds to another overload.

If that holds, removing the casts and the ReferenceProperty import changes nothing at runtime. The same methods receive the same arguments. No other file needs to change. A compile check covers most of the risk. An existing test of dispose() and of replacing a strong target probably covers the rest: it should show that the old target's owner is cleared and that the new one is adopted.